When the app's chat session is lost while a customer-service conversation is closed, reopening that conversation and pulling down for older messages should still load and show the earlier history. The user must not be left with an empty or stuck chat, and a test should cover this.

The existing chat test plays the waiter over the local prosody. It opens a conversation, sends a message, pulls down for history and checks that both the reply and the user's own line show. It never covers the case where the ChatManager singleton drops its session, for example when the waiter list lets go of it. After that, reopening the chat probably depends on the conversation or manager being rebuilt lazily. If code holds a stale reference, the pull for older messages may never be answered.

I'll extend this test rather than write a new one, because the conversation and its history are already set up here. I finish the chat activity, call ChatManager.getInstance().release(), tap the same list row again and follow the new activity. Then I pull down on its lvChat, wait with AppHost.quiet() and assert that the waiter's greeting "您好，有什么可以帮您？" is shown. The app side still needs a look to see whether it recreates the session on demand after release.